Several fragments and activities copy fields into throwaway locals before using them. Examples are a view model copied into a local just to call a getter, a ViewModel result cast back to its own type, and a recycler view fetched twice from the binding. This makes simple setup code harder to read and leaves unused imports behind. The goal is a pure readability cleanup across these screens. The shorter code should read directly, and lifecycle scoping, observers and adapter wiring must keep working exactly as they do today.

In BuildTemplatesFragment, observeTemplates copies this.viewModel into a local and then calls getTemplates on it. onCreate stores the ViewModelProvider result in a plain ViewModel variable and then casts it back to BuildTemplatesViewModel. The view setup reads binding.recyclerView a second time and copies this.adapter into another local before calling setAdapter. That setup code already holds the same RecyclerView in a local named recyclerView, which it uses for setLayoutManager. None of these temporaries changes behaviour. They only add noise, and the cast exists only because of the widened local.

ViewModelProvider.get is generic over the class it is given, so it already returns BuildTemplatesViewModel and needs no cast. With the cast gone, the androidx.lifecycle.ViewModel import is unused and can go too. I keep the provider scoped to requireActivity(), because the comment depends on the activity scope surviving view re-creation. I reuse the existing recyclerView local for setAdapter. The only ordering that matters is that the layout manager and adapter are set before observeTemplates runs, and that stays the case.

The same pattern appears elsewhere, and I tidy it in the same pass. That includes the ViewModel casts in FavoriteAchievementsFragment and MapActivity, the view model aliases in MainActivity and SavedTemplatesFragment, and the locals in BuildTemplateAdapter's onCreateViewHolder. In MainActivity, the second lookup of the same TextView is replaced by the one already fetched. SavedTemplatesFragment still needs its uninitialized-property check before currentViewModel is used. No new behaviour should appear, so existing tests should pass unchanged. A check that each screen still receives its view model with the right scope and shows its list is enough.